The experience data a caregiver profile reads has no way to list the caregiver's yes/no experience skills (a senior caregiver's skills), or to say whether twins or special-needs experience should be shown. The profile cards and skills pop-over need these labels: every one while editing, only those set while viewing.

Today this experience view data converts a service type into a camel-case key and reads list labels from the attribute map under "attr-" plus an id. It does not expose the boolean experience attributes at all. The qualifications and highlights models now share a `booleanLabels` helper that keeps every boolean label in EDIT mode and only those whose value is "true" in VIEW mode. I will reuse that helper over `experience` with the class's own `mode`, so the three cards follow one rule. The method still takes a `ServiceType`, probably to match the qualifications model's call shape, even though the type does not affect the result.

The twins and special-needs flags each need one label. I match the attribute by id suffix with `endsWith`, so an "attr-" prefix does not matter. In VIEW mode an attribute that is missing or not set to true yields an empty string. In EDIT mode its label comes back whatever its value. Tests should check three things: EDIT returns all boolean labels and VIEW only the true ones; a twins flag set to false still appears in EDIT; a missing flag gives "".